The playback screen, and the other playback and history screens, still use the app's own copy of the slow horizontal scroll view. They also look up the time and title text views through the ButterKnife library's resource ids. They should use the shared garbelix scroll view, and the lookups should use the app's own ids. Otherwise binding can fail at runtime.

PlayBackActivity imports SlowHorizontalScrollView from com.talririo.smartcall.widget. It binds mTimeView with @BindView(butterknife.R.id.time). The generated PlayBackActivity_ViewBinding does the same, and findRequiredViewAsType throws if the layout does not carry that exact id. Pulling ids from butterknife.R relies on an id that belongs to the library, not the app. The scroll view now lives in com.hk.garbelix.widget.view. The old widget should go so there is one implementation. Its listener callback is now onScrollChanged(int loseX), not getScrollDistance, so implementers such as HistoryVideoActivity_New must rename their override.

In this class I switch the import and change the id to R.id.time from com.hk.hiseex.R. I also keep the _ViewBinding class in step, because the hand-kept binding must match the annotation or the two drift apart. The same fix applies to WebPlayerActivity's R.id.text and to HistoryVideoActivity's time and text bindings. I still need to check that the app layouts actually declare time and text ids. A test should inflate the playback layout and confirm that mTimeView and mProgressView bind without throwing.